In the data bank search screen's click handler, the adapter refresh forks on whether the search box text is empty. The branch duplicates work that the adapter's two-argument setNewData already does for an empty query. The handler should refresh the list in one way without the fork, and the visible result for both empty and non-empty queries must stay exactly the same.

In the click listener, after mListSmall goes into mChildBean and mSmallAdapter is notified, the code trims the etSearch text. If the text is non-empty it calls mAdapter.setNewData(mListSmall, query). Otherwise it calls the one-argument setNewData(mListSmall). My understanding is that an empty query highlights nothing, which is the same as the one-argument overload. So the check only duplicates what the adapter does. I'll pass the trimmed text on every call and leave a short comment saying an empty query is fine.

Before relying on that, I still need to read the adapter. Its two-argument setNewData must handle "" without error and must not store a keyword that changes how rows bind later, compared with the one-argument call. A test should refresh with an empty search box and check that the rows bind as they do through the one-argument path. It should also check that a non-empty query still highlights. Nothing else in this handler needs to change.